The series screen does not line up with the Compose and Kotlin APIs it uses. Its entry point is named `j` rather than the `invoke` that `Function3` requires. Its remember checks call single-letter `Composer` methods such as `h`. The empty-state text reads a Typography field called `h`. None of these names says what it does, and with the real interfaces the screen probably does not compile. The screen should build against the standard APIs and keep its current behaviour: the same tabs, the same conditions for rebuilding its cached lambdas, and the intended empty-state text style.

The class implements `kotlin.jvm.functions.Function3` and marks a method `j(Object, Object, Object)` with `@Override`. That interface's only abstract method is `invoke`, so the annotation is wrong and the class never really meets the contract. Inside the body, the remember blocks build their `inputsChanged`, `openChanged` and `favoriteChanged` flags from a mix of `composer.changedInstance`, `composer.changed` and a method called `composer.h`. The empty-state message takes its style from a Typography field called `h`. Anyone reading this cannot tell what `h` compares or which text style the message gets.

All of these short names need to become the public API names. Renaming `j` to `invoke` is the only option, because it must match the interface. For `composer.h` I have to pick between `changed`, which compares with equals, and `changedInstance`, which compares by identity. The arguments passed to `h` here are `listState` and `navigator`, which are stateful holder objects. In the same expressions, `coroutineScope` and `continueWatching`, also objects, already go through `changedInstance`. So `changedInstance` is the probable meaning, and I will use it. The sibling screen files point the same way: there `h` on `focusHolder`, `holder` and `entry` maps to `changedInstance`, and `f` maps to `changed`. I will still confirm against the runtime's own method table and not rely only on this pattern. The Typography field `h` becomes `getTitleMedium()`. That is a heading-weight style that fits a centred "nothing here" message with top padding of 24. It still needs a check against the Typography field order to be sure it is the style that field held.

I will not add a local helper or wrapper named `h` that forwards to the real method. That would keep the unclear name alive and hide whether the comparison is by equals or by identity, and that difference decides when a lambda is rebuilt. Calling the real methods directly makes each check read the way the comments next to it describe.

The main thing to preserve is the bitwise `|` between the checks. Each `changed` or `changedInstance` call reads and writes a slot in the composer. If any of them becomes `||`, a later comparison can be skipped, the slot table goes out of step, and later remembered values get misread. The set of inputs in each check and their order must stay exactly as they are. The only change is the method used for `listState` and `navigator`. This includes the DispatchHandler's `openChanged` check, which the rowAction check depends on.

The same clean-up is needed elsewhere. `MovieScreens`, `GroupRowContent` and `StripComposablesKt` make the same kind of calls: `f` to `changed`, `h` to `changedInstance`, `k` to `consume` or `invoke`, `q` to `invoke`, and Typography `n` to `getLabelMedium()`. I will also look through the remaining screens for any other single-letter composer or Typography access.

A test should first confirm that the class compiles as a `Function3` and that calling `invoke` renders the screen. Beyond that, it should pin down rebuild behaviour. Supplying a new `listState` or `navigator` instance, even one that is equal by value, should rebuild the content lambda of the continue grid and of the my-list grid, and a new `navigator` should also rebuild the favourite action handler. Recomposing with the same instances should reuse the remembered lambdas. A screenshot or semantics test should check that the empty-state message uses the titleMedium style.